In the banana connection setup, the value read from `getTopicPrefix()` is stored in a local variable called `oneId`. That name suggests a different identifier and makes the `initBanana` call confusing to read. The local name should match what the value actually is, and behaviour must not change.

The init method pulls host, app key, sign, topic prefix and banana id from `userInfoBean` and passes them to `YstBananaConnection.getInstance().initBanana`. The topic prefix lands in a local named `oneId`. Anyone reading the call would think a "one id" is being passed as the fifth argument, when it is really the topic prefix. The parameter name on the `initBanana` side probably deserves a look as well. That check is only to confirm the names line up; its signature does not need to change. Renaming the local to `topicPrefix` makes the getter, the variable and the argument agree.

This is a local rename only. The value and the argument order stay the same, as do the `isInit` assignment and the listener registration that follows, so there is nothing new for a test to pin down. I only need to confirm that no other use of `oneId` in this method is left dangling.